The mixer tests for the multi-track editor only check toggles such as solo. Nothing exercises the expanded mixer rows the way a user does: dragging a row's volume or pan slider and hearing the change, or deleting a track while another track is armed for recording. Either could break without any test failing. I want tests covering both. Moving sliders by touch must change what actually plays. Deleting track 1 after confirming must keep track 2 armed, now at the new index, and leave the list, track view and remaining clip consistent.

Today the mixer test class opens a two-file clip through the editor helpers and checks the `RMVolPanInfo` state after pressing controls, for example that solo on track 2 sets `isSolo(1)` and leaves `isSolo(0)` off. That only proves a flag was flipped. It says nothing about whether the expanded rows (`NewMiniPanExpandedView` with its `m_volumeSlider`, `m_pannerSlider` and `m_deleteButton`) respond to real touch input, or whether the mix that reaches the speaker follows them.

For the sliders I want the test to act like a finger. I will dispatch a down, a move to the midpoint and an up on the slider view, with x as a fraction of its width, and then idle the main looper briefly. Calling a setter on the slider directly would skip the touch handling, and that handling is the part most likely to regress. To hear the result I will register a `ShadowAudioTrack.OnAudioDataWrittenListener`. It reads the written bytes as little-endian 16-bit stereo and tracks the peak absolute sample of each channel in `AtomicLong`s, because the writes probably arrive off the main thread. The listener is removed in a finally block so it cannot leak into other tests.

The scenario is this. Expand the mini pan, slide track 1's volume from 0.7 to 0 of the width, scroll the list to position 1, and slide that row's pan from the centre to the far left. The ListView recycles rows, so after `setSelection(1)` child 0 should be track 2's row. I will assert its panner's tag is 1 so the test can't quietly drag the wrong track. Then press play and poll, idling the looper and sleeping, until the left peak passes 4000, with a 60-second bound so a broken mix fails instead of hanging. The expectation is that only track 2 is heard, on the left: left peak above 4000, right peak below 100. The second bound matters because it catches both a volume drag that doesn't mute track 1 and a pan that doesn't fully move track 2. Playback is stopped again at the end.

For deletion, I arm track 2 via the `recTrackID` control of the second row in the collapsed list and check that `getRecordTrackIndex()` is 1. Then I expand, press the delete button on the first row and confirm through the latest alert dialog's positive button. The risk is index bookkeeping. After the delete the project should hold one track, and the armed index should shift down to 0, not stay at 1 pointing past the end or jump to another track. The adapter count should read 2, which probably includes a row beyond the track rows, though that needs a look. `scrollView.trackCount` should be 1. The surviving track's first clip should be named "b", which proves the right track was removed and not merely that the count dropped.

Several test classes copy the same clip-opening and WAV-writing code. The editor test's `insert` and `tap` helpers need to become public, and the tone and WAV writing should come from the export test's helpers so every test builds audio the same way. The ST editor and processing tests can then reuse the multi-track editor's opening path instead of their own copies.

The tests should pin down audible left/right peaks after touch-driven slider moves, the row-to-track mapping after scrolling, and the record-arm index, track counts and remaining clip name after a confirmed delete.